Age calculations are sometimes off by one around birthdays when the birth year and the current year differ in leap-year status. On the birthday itself a person can still show the previous age, or turn older a day early. Everywhere ages are computed should agree with the calendar date.

Right now the age is the difference in YEAR, reduced by one when today's DAY_OF_YEAR is less than the birthday's. That index shifts by one after February 28 in leap years. Someone born March 1 of a leap year (day 61) is still treated as younger on March 1 of a common year (day 60). Someone born March 1 of a common year seems to have had their birthday already on February 29 of a leap year. I could try to correct DAY_OF_YEAR for leap days, but comparing MONTH first and then DAY_OF_MONTH when the months match is simpler and does not depend on year length. I'll keep the Math.max(age, 0) clamp and update the comment to match.

A February 29 birthday in a common year is then counted from March 1, since February 28 is still before it. The same DAY_OF_YEAR check is copied across many presenters, controllers, parsers and managers, so each one needs the same fix. Tests should cover leap and common year pairs on the day before and on the birthday, plus February 29 births.